The push-messaging service calls Firebase Messaging and NotificationCompat through short, unclear method names (i(), g(), b(), u(), k(), s(), t() and similar) rather than the names those libraries publish. This makes the class hard to read and to maintain. It probably also does not build or hook in properly against the standard libraries. New FCM tokens may never reach the app's token handling. The service should use the libraries' public API names while keeping its current behaviour: incoming messages are read, the notification is shown, and new tokens are handled.

Today onMessageReceived reads the notification through remoteMessage.i() and its title through b(), and reads the data map through g(). The notification builder chain uses u, h, k, j, f, s, g and i, and build is b(). The two overrides at the bottom are named s and t. I can't tell what those names mean from the class itself. Each one lines up with a single public call, judging by its argument and the order in the chain: getNotification, getTitle, getData, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority, setChannelId, setContentIntent and build. The overrides line up with onMessageSent and onNewToken. The onNewToken case matters most. If the override doesn't match the real callback name, FirebaseMessagingService probably never calls it, and handleNewToken never runs.

I'm renaming each call one for one instead of restructuring anything. The logic stays as it is: messages with an empty data map are still dropped, the suppressNotifications check stays, and the fixed id 21382910 still makes each notification replace the previous one. This keeps the work to a pure naming fix that can be checked line by line. A wrapper or helper would hide the same mismatch rather than remove it. The arguments stay identical, including the title "Acme Motors Assist", the color "#666666", PRIORITY_HIGH and the channel id.

The same kind of naming shows up in the network code. PushTokenCallback implements an unclear listener type with a b(String) method and calls request.O(...). That should become OnSuccessListener<String> with onSuccess and setRetryPolicy. Its endpoint should come from WebController's old API base rather than a hard-coded address. Other callers of these libraries probably need the same pass.

A test should confirm three things. onNewToken is invoked by the service and reaches handleNewToken. A message with a notification title and a non-empty data map produces a notification with the expected title, text, auto-cancel, priority and channel. A message with an empty data map produces nothing.